When the app is started under the Robolectric start runner, the simulated device reports no usable storage, so code that checks free space sees an empty or zero-sized disk. The runner should present a realistic amount of free external storage, like it already does for battery level and device id.

StartRunner prepares a fake device before launching the requested intent. It sends a sticky battery broadcast with a scale of 100, and it sets Settings.Secure.ANDROID_ID to a fixed value. It does nothing for storage. Under Robolectric, a StatFs on a path that has not been registered probably reports zero blocks. Any screen or check that reads free space on Environment.getExternalStorageDirectory() would then see a full or missing disk and behave unlike a real phone.

I'll register stats for that directory with ShadowStatFs.registerStats, next to the other device setup and before the intent is chosen and launched. I'll use 262144 for the block count, free blocks and available blocks. With 4 KB blocks that is 1 GB, and since free equals total, the disk looks empty rather than partly used. Registering the external storage directory, and not some app-specific path, matches what storage checks usually query, though that call site still needs a look. The fix needs imports for android.os.Environment and ShadowStatFs. A test should confirm that StatFs on the external directory reports 1 GB available.